The presenter and view-model factory classes implement a factory interface with an opaque one-letter name, `d`. That makes the code hard to read and search. Each of these classes should implement a clearly named factory type, so its role is obvious at a glance. Behaviour stays the same.

Today DeleteAccountPresenterFactory imports `app.di.provider.d` and declares that it implements `d<DeleteAccountPresenter>`. Many sibling factories do the same, such as the missions, game result, spin wheel and hide contacts ones. Others spell it `j.b.d` inline. The name says nothing about the contract, so a reader has to jump to the definition to learn that it is a factory. I'm switching this file to `app.di.provider.Factory`. That is only the import and the implements clause. The class body, the doc comment about the constructor's argument order, and the create logic all stay untouched.

The `Factory` type has to exist in that package with the same shape as `d`, and every other user of `d` has to move with it. That work is probably spread across further files, and I still need to check it. The `j.b.d` users become `dagger.internal.Factory`, which is a separate path. Nothing changes at runtime, so a successful compile across all the factories is the real check. No new behavioural test is needed.